Filtering the category and event list by date fails when an entry has no end date. Its end date field is 0, and building the end value from that field breaks the filter. Such entries should count as events that last a single day, matching only on their start date.

The same date filter also leaves stacked section headers behind. When filtering empties several categories in a row, only one extra header is dropped. The rest still show with nothing under them. Every header that is directly followed by another header should go away.

The date filter turns each entry's start and end into a yyMMdd integer. It takes the last two digits of the year, characters 4–5 of the full date, then the day text. For the end it does this with getAnioFin(), getFechaCompletaFin() and getDiaFin(). When getFechaCompletaFin() is 0, the string built from it is just "0". substring(4, 6) on that string throws, so any entry with no end date stops the whole filter. The code builds the end value in two places. One is the loop that prunes filtradoFecha, and the other is the loop that collects entidades from the adapter's getListaItems(). Both have the same fault.

I see two ways to handle it. I could catch the exception and skip the entry, but that hides every such event even on its own start day. I could also treat a missing end as open-ended, but then a one-off event would show on every later date. An entry with no end date is most likely a one-day event. So when getFechaCompletaFin() is 0, I set fin to inicio, and the existing inclusive range test becomes a plain equality check on the start date. I test the 0 value directly before any parsing, so the substring call never runs for these entries. I write it as a ternary so each loop keeps its current shape.

The header cleanup has its own bug. The loop walks filtradoFecha looking for an entry with getId() == -1 whose next entry also has getId() == -1. It removes the first one and then breaks out. So with three headers in a row, only the first one goes. The fix is to continue instead of break, without incrementing i. The entry that shifts into slot i is then compared with its new neighbour. A run of stacked headers shrinks to its last one, so [H1, H2, H3, item] becomes [H3, item]. The loop still stops at size() - 1, so a header left last in the list stays as before. The two comments above the loop describe the old single-removal behaviour and need updating to match.

Some edge cases need care. In the pruning loop, the existing step back after remove(i) still holds, because fin is computed before the range test. If the list is empty, or holds only one entry, the header loop does nothing, because i < size() - 1 is false at once. The zero check only covers getFechaCompletaFin(). The start value is built exactly as before.

The adapter class has its own date filter. It builds fechaINI and fechaFIN from the same getters, so it probably fails the same way and needs the same zero fallback. Its header-collapsing loop probably has the same break too. Its comment already shows [H1, H2, H3, item] becoming [H2, H3, item]. I should look at that class so both screens agree on what a missing end date means.

A test should check four things. An entry whose getFechaCompletaFin() is 0 is kept when its start date equals the selected date. The same entry is removed when the selected date is a day later or earlier. Such an entry's entidades are collected in the second loop when the date matches. A list like [H1, H2, H3, item] ends up as [H3, item], and a header sitting alone at the end is left in place.